Date handling in the main line condition screen relies on bare format strings such as "yyyyMMdd" and "yyyy-MM-dd", which are retyped inline wherever a date is formatted or a picker is set up. The same patterns are scattered across other screens, for example the order history list. A typo in one copy would quietly produce mismatched dates between the default start date, the picker and what is parsed back. The screen's date formatting should refer to the shared, named date patterns kept alongside the date utility, and its behaviour should stay as it is today.

In MainLineCondActivity the date item is seeded with today's date formatted as "yyyyMMdd". When the user taps that row, the click handler falls back to that same compact string if the current content is shorter than 8 characters. It slices out year, month and day by substring position, and configures an ACDatePicker whose display format is "yyyy-MM-dd". The substring offsets (0–4, 4–6, 6–8) only work because the stored value is the compact pattern. So the seed and the fallback have to produce exactly the same format, and today that depends on two identical hand-typed literals.

I plan to replace the literals with named pattern constants on ACDateUtil: YYYYMMDD for the compact form and YYYYMMDD2 for the dashed picker format. The order history adapter gets the same treatment with YYYYMMDDHHMMSS and MMDDHHMM. I'm choosing constants on the existing utility class rather than a private constant in this activity, because the patterns are shared across screens and the utility is where the formatting already lives. YYYYMMDD2 is not a very descriptive name, but it matches the naming used for the other patterns on ACDateUtil. Before relying on these names I still need to check that the constants on ACDateUtil hold exactly the strings they replace. If YYYYMMDD held anything other than "yyyyMMdd", the substring parsing would break.

While I'm editing the imports I'll also put BPoiSearch and ConstUrl in alphabetical order. That move is purely cosmetic.

Behaviour should be unchanged. A test should check that the initial date item content is an 8-digit compact date for today. It should also check that a short or empty content still opens the picker on today's year, zero-based month and day, and that the picker displays dates with dashes.